The S5 message-display programs, and many others, still import the old module classes. These are TransferModule, AttributeModule, BpoundModule, Da8Module, DecModule, DmsModule, FunctionModule, G08Module and G18Module from the Apound/Bpound packages, plus KeyModule from the XX package. Those classes now live under new names and packages, so this program no longer compiles or injects correctly. Point it at the current module classes and at their renamed members, such as the B£2 parameter structure and the program status structure on MuModule. Behaviour stays unchanged: initialization, translation setup and the G18 call should work exactly as before.

Right now this program wires its helpers through @Inject fields typed with the old module classes. BpoundModule, DecModule, FunctionModule, DmsModule, TransferModule, AttributeModule, G08Module and G18Module are imported from com.telbetix.erp.module.Apound.gen and Bpound.gen. KeyModule comes from XX.gen, and the inner display helper injects a Da8Module. The code then reads members off those instances. In £inizi it compares bpoundModule.b£2$ds.££b£2i against Specials.BLANK to decide whether to run £iniztr. The three transfer setup blocks copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. Later the G18 application name is set from muModule.programStatus.£pdsnp before g18Module.£g18() is called.

These modules have been reorganised. Most of the Bpound classes are now in Bua3.gen with ua3-prefixed names: ua3DEC, ua3FUN, ua3DMS, ua3ATR and ua3G18. The transfer module is now ua3Aua3B under Aua3.gen. Da8Module is now DateConverter, also under Bua3.gen. BaseModule and G08Module sit in a new base.gen package. KeyModule moved to inventory.gen. The sibling programs S5SMES_DH, S5SMES_C6 and C5NOZF0 are being moved onto the same classes, so this file has to follow or it no longer resolves its imports.

I am keeping the field names as they are: bpoundModule, decModule, transferModule, da8Module and the rest. Renaming them to match the new types would touch every call site in a long generated-style body, and it would make this file differ from the siblings, which keep their old field names as well. Apart from two renamed members, only the import lines and the declared types change. Because the injection points and their names stay the same, every use of these fields keeps working as long as the new classes expose the same members.

Two members did not survive the move under their old names. The B£2 data structure on the base module is now paramsDs instead of b£2$ds. ££b£2i keeps its name inside it, so the blank check in £inizi and the three transfer blocks that pass it as £a£bi_li just swap paramsDs in. On MuModule the program status structure is now reached as £mu_£pds_1 rather than programStatus, and £pdsnp keeps its name. The QString cast stays, and so does the eval into g18Module.£g18am. I still need to go through the rest of the file for any other use of b£2$ds or programStatus that I would otherwise miss. The same applies to members on ua3Aua3B, ua3FUN, ua3DMS and DateConverter whose names I am assuming did not change. I also need to check that MuModule really is still in MU.gen, since that import stays put.

One edge case is the blank check. The condition has to stay exactly as it is, a ne against Specials.BLANK, because translation runs only when a language code is set. Another is the cast to QString on ££b£2i and £pdsnp. Those fields need to keep a type the cast accepts in their new holder classes. If paramsDs types them differently, the compiler will show it and I will deal with it then.

To test it, I would first confirm that the program compiles and that the DI container can supply all the new types. Then I would check three behaviours. With a non-blank ££b£2i, £iniztr runs and the three transfer calls carry that value in £a£bi_li with the "£G18_K", "£G18_D" and "TXT" document types. With a blank value, translation setup is skipped. £g18am ends up holding the program name taken from the status structure before £g18() is invoked.